The capacity-cleanup code in BaseRestrictedFolder sorts files with a comparator class that has an unclear, generated-looking name and whose body lives apart from the code that uses it. It should be a named, documented comparator inside this class, so the oldest-first deletion order is readable and can be maintained.

When the folder is over capacity, the cleanup code lists its files, copies them into an ArrayList and sorts them with BaseRestrictedFolder$1 before deleting from the front until the folder fits again. That class name says nothing about what it does, and a reader has to go somewhere else to learn the ordering. I'll add a private static final nested comparator at the end of the class, named for what it does, and document it as ordering files by the timestamp in their names, oldest first. The comparison parses each name with Long.valueOf and compares the two values, which gives ascending order, so the oldest files are deleted first.

I keep the raw Comparator type and the constructor that takes the folder, even though the comparison never uses the folder. That way the call site only swaps the class name. A file whose name is not numeric would make Long.valueOf throw. I am not adding handling for that here. A test should fill a folder past capacity with names like 100, 20 and 3 and check that deletion follows numeric order, not string order.